The social SDK code and its tests are full of explicit casts on the results of findViewById, such as (DotProgressBar), (LinearLayout), (SocialItemView) and (ListView). Now that findViewById is generic, these casts are redundant. They add noise and produce lint warnings. Remove the unnecessary casts throughout the activity, the custom views, the dialogs and the tests, and keep behaviour exactly as it is today.

In onCreate, FacebookSocialActivity looks up its views with findViewById and casts each result by hand: mProgressBar to DotProgressBar, mGiftList to LinearLayout, mFacebookItem and mLineItem to SocialItemView, and the local friendList to ListView. Since the platform's findViewById became generic and returns T extends View, the target type is inferred from the field or variable it is assigned to. Every one of these casts is redundant. Dropping them changes no runtime behaviour, because the compiler still puts in the checked cast. A wrong view type would still fail with a ClassCastException at the assignment. This depends on compiling against an SDK level where findViewById is generic, so I probably need to confirm the compile SDK before relying on it.

The same cleanup applies to the other files that share this pattern. SocialItemView, DotProgressBar, SocialDialog, CloseTipsDialog and FloatView all need it, along with the Robolectric test, so the codebase ends up consistent. In DotProgressBar I will also drop a duplicated reachView assignment and a redundant int cast in setX. There is nothing new to test. The existing FacebookSocialActivityTest, with only its casts removed, should still find the list, the gifts, the progress bar and the share items and pass. That shows the inferred types line up with the layouts.